The tabbed player screen plays a channel or a VOD on top, but the info tabs beneath it cannot talk back to it. Picking a channel from the lineup, tapping a related program, an episode or a schedule entry, or tapping a genre, country, person or release year does nothing useful. Changing the sort order is not passed on either, and neither is a favorite toggle or a login prompt. The screen needs to answer the tabs: play what is chosen, route links and login, and broadcast lineup, program and sorting changes to every tab that is listening, so the tabbed player works end to end.

Today the tabbed player activity only reads its extras, sets up the PlayerV2View, logs what it was started with and handles full-screen window flags. It implements ActivityBarVisibility and nothing else. The fragments in the tabs are written against a host callback interface, PlayerTabEventListener, which the activity does not implement. A tab asking its host to play an episode, open a genre or hand over the lineup list therefore has nobody to ask. That gap is why the tabs are inert.

I want the activity itself to be that host and to implement PlayerTabEventListener. The loading and playback logic belongs in PlayerV2TabPresenter, so I attach one in onCreate through attachPresenter, after readExtras so it sees the content type and ids. I pass it SettingManager's noZeroVolumeValue. Most callbacks then become thin forwards. Genre, release year, country and human clicks go to the presenter's matching load methods. Schedules go to onEpgSchedulesLoaded, and a favorite change goes to onUserInfoChanged. I could give each fragment a direct reference to the presenter, but the tabs are written against the listener interface. Keeping the activity as the single host means fragments do not need to know about the presenter at all.

Some events need fan-out rather than forwarding. When a lineup is picked, a program changes or the sort order flips, several tabs have to react. I keep a list of EpgLineupListener objects that the tabs register and unregister, and registration skips duplicates. I iterate over a copy whenever I notify, because a listener may unregister itself while being called, and walking the live list would then break. A click on a lineup entry only broadcasts the selection. Pressing play on a lineup tells the presenter the lineup was selected, then plays it as a channel using its cdn code. A related program plays with its own content type, falling back to the current one, and the new program is then broadcast. An episode plays under the current series. Null ids become empty strings rather than crashing. A schedule click without a lineup is ignored, since the presenter needs both.

The lineup list the tabs ask for is held in a lineups property that the presenter fills once it has read the playing channel's category. Until then it is null, and the tabs probably have to cope with that. Favorite lineups come back as null for now. Position selection, plain-text clicks and expand changes are only logged, because nothing on this screen acts on them yet. Login goes through Router with the app's login view URI.

The presenter must offer every method I call. That includes attachPresenter, the load methods, playContent, onLineupSelected, onEpgScheduleSelected and onUserInfoChanged, and whether they all exist in the current presenter still needs a look. The notify methods for lineup and program info are public, so the presenter can call back into the activity when it has loaded something. onNewIntent probably needs a check to see whether the presenter should replay there too.

The activity test should launch the screen the way PlayerLauncher does, against a running backend with a real config and a downloaded EPG database. It should wait for playback and for the tabs to appear. It should then check the wiring through the real fragments. The schedule fragment should be populated once the lineups arrive. Tapping an episode should start that episode, and lineup and sorting changes should reach the registered tabs.